The update check in AppUpdateHelper and the share row in MineFragment each carry their own copy of the loop that picks the newest update record. Both store the result in AppKeeper.shareUpdateInfo, so the two copies have to stay in agreement. I want that rule to exist in one place: highest version wins, and on a tie the earlier entry is kept. That way the two callers cannot drift apart.

Right now AppUpdateHelper's onNext takes response.getResults() as an ArrayList. If the list is not empty, it starts from the first entry and swaps to any item whose getVersion() is strictly greater. The result goes into AppKeeper.shareUpdateInfo and is then compared with AppUtils.getVersionCode(). MineFragment repeats the same loop over appUpdateInfos and even has a comment spelling out the tie behaviour. AppUpdateHelper's comment points at MineFragment, which tells me the duplication is already a maintenance concern. I'll pull the loop into a public static helper on AppUpdateHelper that takes a List, which is looser than the ArrayList it takes now. The helper returns null for a null or empty list and otherwise keeps the strict greater-than comparison, so ties still resolve to the earlier entry. I'm keeping it static and on this class, not in a new utility, because both callers already depend on AppUpdateHelper and the rule is about update records.

In onNext, the shareUpdateInfo assignment stays guarded by a null check, so an empty response still leaves any earlier value alone. MineFragment returns early on its own empty check before it calls the helper, so its behaviour should not change. A test should cover null and empty input giving null, versions 3, 5, 4 giving the 5 entry, and a tie returning the first of the equal entries.